Each time the course list emits, the courses screen starts another live subscription to theme progress. The old ones keep running and posting until the view model is cleared. Stale course lists can then overwrite the progress LiveData, and subscriptions pile up. At any moment only the progress subscription for the latest course list should be active.

Right now getProgress in CoursesViewModel calls backgroundObserver on themeProgressDao.getAll() and discards the result. backgroundObserver puts the subscription into compositeDisposable and returns nothing. Every course emission therefore adds a subscription that lives until the view model is cleared. Each one captures its own courses list and keeps posting progress built from that list whenever theme progress changes. An older list can win the race against the newest one. The same pattern exists in AllGroupsViewModel and HomeViewModel, so I fix it in all three. To do that, backgroundObserver in LoadableViewModel has to return the Disposable it creates.

I keep a nullable progressDisposable field. Before subscribing, I call compositeDisposable.remove on the previous one, which also disposes it. I considered clearing the whole compositeDisposable, but that would also kill the course-table subscription. On the first call the field is null, so nothing is removed. A test should emit two course lists and then a progress change, and check that only the second list's progress is posted.